In the baby event record screen, tapping a video event opens the photo viewer instead of playing the video. Video events should open the video viewer. Separately, after sending an event review, the app can crash or misbehave if the network reply arrives while the fragment is paused or in the background. The progress dialog and toasts should then be handled once the screen is active again.

In the item click handler, the branch for `BabyEvent.VIDEO` calls `startViewPhotoFragment(mBabyId, event)`, the same call as the PHOTO branch. That looks like a copy-paste slip. I switch it to `startViewVideoActivity(mBabyId, event)`, which I expect already exists in the fragment with that signature. I still need to confirm it does and that it accepts a video event. The ROLLCALL branch and the default branch stay as they are.

The second problem is in the review callback from `EventReview.reviewEventsInDate`. `onJsonResult` runs whenever the network replies. It calls `ZProgressDialogFragment.hideDelayedProgress(getFragmentManager(), ...)` and `Toast.makeText(getActivity(), ...)`, and if the fragment is paused or detached, that fragment-manager transaction or a null activity can crash. I could add a null check on `getActivity()`, but that only skips the UI update and leaves the progress dialog stuck. The fragment base appears to offer `runOnResume` with a `DoItOnResume` callback, so I wrap the whole body in it, and the work is deferred until the fragment resumes. `errorCode` has to become `final` so the anonymous class can capture it, and `jsonResult` probably needs the same if the error branch reads it. A test should send a review, background the fragment before the reply, and check that resuming hides the progress and shows the correct success or error toast with no crash. Another test should tap a video event and check that the video viewer opens.